In the survey list, a recycled row for a campaign without an image can end up showing another campaign's picture. This happens when an earlier image load for that row finishes late. Rows with no image should always show the placeholder, so users never see the wrong campaign's artwork.

In SurveyAdapter's bind, when the campaign has an image it goes through GlideImageLoader.loadImage with ic_prezao_free_square as a placeholder. When there is no image, the fallback branch only calls setImageResource with the same drawable. The existing comment says this keeps a recycled holder from keeping an old image. It does not stop a Glide request started for that holder's previous campaign. If that request completes after the rebind, it overwrites the placeholder. The fix is to cancel any pending request on holder.image with Glide.with(holder.image).clear(holder.image) before setting the resource. Clearing first matters because clear can reset the view. The comment needs updating, and Glide must be imported.

The same pattern probably exists in the challenge media adapters and ChallengeAdapter's icon, so those fallback paths get the same clear. A test should rebind a holder from a slow-loading image to a campaign without one, then check that the placeholder remains after the load would have finished.